The brightness helper in ImageUtils2 that computes the light score is called `meanValue`. That name does not say that it measures mean pixel intensity, and it sits beside the clearer `sharpnessScore` and `glarePercentage`. The function needs a name that states what it measures, and every capture and face-detection screen that uses it has to keep compiling and behaving the same.

In FaceContourDetectionActivity the light score comes from ImageUtils2.meanValue, applied to channel index 2 of the converted image. This happens in two places: the live frame score kept as lastLightScore, and faceLightScore for the captured face crop, which is then passed to glarePercentage. `meanValue` is vague next to `sharpnessScore` and `glarePercentage`. The local variable in SkipImageProcessingActivity is already named `meanIntensity`, so renaming the helper to meanIntensity matches what callers already call the result. This is a pure rename. The arguments, the int return type and the channel index do not change. I'm not adding a deprecated alias, so every call site has to switch in the same change: both calls here, plus the slanted ID, face detection, skip-processing and FastFill activities.

Any other caller elsewhere in the project still needs a search, because a leftover one would fail to compile. No behaviour changes, so the useful test is that the renamed helper returns the same mean as before on a known Mat. The threshold checks should also behave as before, for example lightOk in SkipImageProcessingActivity still requiring a mean strictly greater than lightThreshold.